Weigh-ins from the fat scale reach the hospital server only if it can be reached at that moment. A measurement taken offline stays on the phone for good, because later weigh-ins send only their own records. A weigh-in that updates a day already uploaded is also lost if the server cannot be reached, because the updated record still counts as uploaded. What is wanted is that every weigh-in sends all of the member's records that have not been uploaded yet, including older ones. That way nothing measured offline is lost and the server ends up matching the phone.

Right now the fragment saves the day's sign records and then calls its private uploadData with only those records. That method checks NetworkUtil.isServiceAvaliable. If the server is not reachable, it returns null and does nothing else. Records saved with the not-uploaded flag stay that way, and nothing ever picks them up again. In the branch that updates an existing day, the records are saved without resetting their flag. So if a day was already uploaded and the new value is saved while offline, the record still says uploaded and the change never reaches the server. The cause is that uploading is tied to this one measurement instead of to what is waiting in the database.

My plan is to mark the updated records not-uploaded before saving, in the same way the insert branch already does. After either branch, I will call the shared ExApiCodeTemplate.uploadNotUpdatedSignRecsAsync with the application context and ehrId. That call reads getNotUpdatedSignDataList for the member, does nothing if the list is empty or the server is unreachable, and otherwise uploads the records and flags them uploaded. The wristband service is moving to the same call, so keeping a per-fragment upload would repeat the missing retry in a second place. Its doc says it runs after the tasks started before it. I probably rely on that ordering, together with the fact that the fragment's save happens before the call, so the query sees this weigh-in's records. The fragment no longer needs NetworkUtil, and uploadData goes away. getActivity() is still read at call time, as it is now, and that should get a look if the fragment can be detached there.

Tests should pin down three things. A weigh-in taken offline is uploaded by the next weigh-in that finds the server. Re-weighing on an already uploaded day sends the new value. When offline, the records stay flagged as not uploaded, and nothing is sent.